The search box's editor-action listener decides which keyboard actions to handle by comparing against bare numbers (2, 3, 5, 6). Readers have to rely on a comment to know these mean Go, Search, Next and Done. The check should read clearly by name, with no change in behaviour.

In SearchEditorActionListener, the handler sets handled to false and then checks actionId against the literals 3, 5, 2 and 6. Only if one of them matches does it go on to ask this.view.inputMethodManager whether input is active. A comment explains that these are the platform's Go, Search, Next and Done actions, and that any other action is left unhandled. The numbers work, but they are magic values. Nothing in the code itself ties them to the IME action set.

I'll replace each literal with its EditorInfo constant and import android.view.inputmethod.EditorInfo. Per the comment's mapping, 3 becomes IME_ACTION_SEARCH, 5 becomes IME_ACTION_NEXT, 2 becomes IME_ACTION_GO and 6 becomes IME_ACTION_DONE. I'll keep the same order so the change is easy to verify. The constants should carry exactly those values, so behaviour stays the same. A test should confirm that the four actions still go on to the inputMethodManager check and that something like IME_ACTION_SEND (4) still returns false. Once the names are in place, the comment is probably redundant.